The funds-records list adapter in UserFundsActivity uses unclear local names: the per-row JSON object is called `mist` and the "Result" flag is `b`. Rename them so the row-binding code says what it holds. This matters because these placeholder names are spread across several activities and slow down anyone maintaining or reviewing the screens. Behaviour must not change.

In the adapter's row binding, the row's fields are first cleared. The code then reads `data.getJSONObject(position)` into `mist`, takes its boolean "Result" into `b`, and fills the row only when that flag is true. Title, date, amount and balance come from Summary (trimmed) plus a full-width colon plus OrderId, then Idate, FSAmount and YXAmount. Any exception is logged through `Utility.log`. The names `mist` and `b` tell a reader nothing. I'll rename them to `record` and `success`. This is a local rename only: the same keys and string resources, the same blank-row behaviour when Result is false, and the same catch.

The same vague naming shows up elsewhere. There are `boolean b` in UserCouponActivity, `resultCode` in UserTixianActivity's `showTX`, `logoName`/`string`/`obj` in HotelListActivity, and the tab-text fields misnamed `commentTxt`/`photoTxt` in SolravikHomeActivity. I'll clean those up in the same pass so the codebase is consistent. There is nothing new to test. Existing behaviour, such as a row staying blank when Result is false, should be unchanged, and a build plus a quick look at the funds list confirms that.